PushWeekArticleDetailActivity, and several other detail screens, lose the id they were opened with when Android destroys and recreates them, for example after process death. The restored screen has no article id to reload from. Each screen should keep that value across recreation so it can show the same content again.

These screens already call Icepick's Bundles helper, and ReportSearchFragment's comment says saved state replaces the arguments on recreation. Bundles only saves and restores fields that carry the Icicle annotation, and the plain `long id` field in PushWeekArticleDetailActivity has none. On recreation it probably comes back as the default 0, and the detail task then loads the wrong article or none at all. The fix is to annotate `id` with Icicle and import the annotation. That is better than writing putLong/getLong by hand, because the rest of the code already uses Icepick and its generated PushWeekArticleDetailActivity$$Icicle class handles the key naming.

The same gap exists elsewhere, so I am annotating `model` in ArticleDetailActivity, WeekArticleDetailActivity and WeekArticleDetail2Activity, `id` in PushArticleDetailActivity, and `name` and `id` in DoctorIntroduceActivity. ReportSearchFragment already restores its state, but it also needs an onSaveInstanceState override that calls Bundles.saveInstanceState, or nothing gets written to restore from. I still need to check that each activity calls save as well as restore. A test should recreate the activity and assert that `id` still matches the value it was launched with.